The database wizard class is hard to read. Its mode constants, MODE_SINGLE and MODE_MULTIPLE, are written as 001 and 002. In Java a leading zero makes a number octal, so these look suspicious and invite mistakes if someone later adds a mode such as 008. Several public methods name their parameter arg0, which says nothing about what is passed in. One listener call also stores an event in a local variable that is used once. I want this tidied up so the class reads clearly. No behaviour should change: every constant value and every method signature must stay the same for callers.

MODE_SINGLE and MODE_MULTIPLE are written as 001 and 002. Those are octal literals, but their values are still 1 and 2, so writing them as plain decimal 1 and 2 changes nothing at compile time or at runtime. That holds for any other class that compiles against the values or inlines them. The real danger is a future mode written the same way, such as 008, which would not compile. It is better to remove the pattern now. I keep the names and the public static final modifiers exactly as they are, because openWizard(int mode) and probably outside callers depend on them.

Next, the parameter names. setEnabled, connectionActionPerformed and onPageChange all take a parameter called arg0. I rename these to enabled, event and page. In setEnabled the new name matches the field, so I keep the explicit this.enabled on the left side, which the body already uses. Without it the assignment would become a self-assignment. In connectionActionPerformed the parameter is used in two places: isSessionUsed(event.getDatabaseSession()) and as the last argument to the DisconnectVetoException. Both must move to the new name. onPageChange has an empty body, so there only the signature changes. A Java parameter name is not part of the method's override or interface contract, so the ConnectionListener implementation is not affected.

Last, the selection code builds a ListSelectionEvent for row and then passes it to valueChanged on the page cast to ListSelectionListener. The local variable adds nothing, so I construct the event inline and keep the same arguments (row, 0, 0, false). The early return just before it stays in place. The decodeString calls and the icon fields stay untouched. No other file should need changes. For testing, the useful checks are that MODE_SINGLE equals 1 and MODE_MULTIPLE equals 2, that setEnabled still updates the field, and that a connection event for a session in use during execution still raises DisconnectVetoException.